The login-company selection screen still depends on the project's own in-house stream helper and on the older activity-launch helpers of the base activity. The rest of the app is being moved to the standard Lightweight-Stream-API library and to the renamed navigation methods, so this screen should follow suit. Behaviour must not change. Only devices whose bind status equals 2 are listed. The scanner opens with request code 1000. Finishing login still posts the finish event, opens the main screen and closes this one.

Right now SelectLoginCompanyActivity imports ObjectStream from app.collection.stream and uses it to filter deviceList to entries where getBindStatus() == 2, ending with toList(). For navigation it calls launchActivityForResult(ScanActivity.class, 1000) on pre-M devices and launchActivity(MainActivity.class) in two places. The first is the onActivityResult branch for requestCode 1001. The second is navigateToMain(). Other screens such as LoginActivity, ScanLoginActivity and the storage/purchase fragments are switching to com.annimon.stream.Stream and to openActivity/openActivityForResult, so this file has to move too. It should not keep a second stream type or an outdated base-class API.

The fix is a like-for-like swap. Stream.of(...).filter(...).toList() keeps the same chain, so the lambda and the bind-status check stay as they are. I still need to check that Stream.of handles a null or empty deviceList the way ObjectStream did. The method returns null earlier in one case, but that guard's condition needs a look. openActivity and openActivityForResult must have the same meaning as the old launch helpers, and I should confirm that in DSActivity. The M-and-above path through checkAndRequestPermissions with CameraPermissionCallback is not touched. A test should check three things: only devices with bindStatus 2 are kept, the scan request still uses code 1000, and both finish paths post "finish_login_activity" before opening MainActivity and finishing.